Each Radio activity's track-info listener implements its own callback interface, and the callback method names differ from one activity to the next. The listeners should share one listener contract and call the activity's track-info display method directly. This way a single stream-info lookup can serve every radio screen.

Radio98279$15 currently implements StreamInfoTask.Listener. Its onTrackInfo hands the captured item and the TrackInfo2 to the activity through the static accessor Radio98279.access$3100. The sibling listeners for the other Radio activities implement several different interfaces (such as StreamInfoTask.Listener, TrackInfoFetcher.Listener, MetadataLookupTask.PlaybackListener). Their callbacks carry different names, such as onTrackInfoLoaded, onMetadataFound and onLookupError, and some take different info types. I am moving all of them onto one StreamInfoListener with onTrackInfo(TrackInfo2) and onError(String, int).

For this class, onTrackInfo already has the right name and parameter type, so only the implemented interface and the body change. The body calls radio.showTrackInfo(item, info) instead of the unclear accessor. That means showTrackInfo on Radio98279 needs a look: it must be reachable from this package-level class. The error callback keeps the response text for codes -3 and -1, and I still need to check that its name matches onError. A test should confirm that the captured item, not the currently playing one, reaches showTrackInfo.